The photos-by-category model can only be rebuilt from a Parcel through its private constructor, so a creator class living outside the model cannot unparcel it. Like its sibling media-fetch models, it needs to be constructible from a Parcel by same-package code.

Today the private Parcel constructor reads the node list with the MediaMetadataModel class loader, then the page info, matching writeToParcel, and sets trackingId to 0. Sibling models such as CommerceNameSearchQueryModel now point CREATOR at a separate class instead of an anonymous inner one. That class cannot call a private constructor. So each model needs a package-private entry point that delegates to the private one. I'm adding an overload with an ignored byte argument rather than widening the existing constructor. That leaves the private reader untouched and keeps the signatures distinct. It also matches what the sibling media-fetch models get. The extra argument means nothing and must not change the read order.

This model's CREATOR probably moves to a standalone class too; I still need to check that it exists and uses the new path. A test should round-trip an instance through CREATOR and assert that nodes and page info come back intact and trackingId is 0.